Push messages from Firebase Cloud Messaging are not handled by the app. A message or call pushed while the app is not connected produces no notification. A pushed call is not recognised when it then arrives over XMPP. The app should receive pushes through the normal Play services path. Plain pushes should appear as the usual message notifications, built from the same params the in-app notifiers use. A push announcing a call should get the connection ready, so that the call rings and is known to have come from a push. New push tokens should be kept so the session can register them.

Today the tap tests in NotificationTapTest build the official-account message notification by calling NotificationHelper.showCallerNotification directly with params from buildCallerParams. That shows the notification code works once it is called. Nothing checks that a push from Play services ever reaches it, and as far as I can tell no messaging service is registered to receive one. Pushed data therefore never becomes a notification, and a pushed call has nothing to set it up.

The fix on the app side is a FirebaseMessagingService subclass declared in the manifest. Its onNewToken stores the token under "fcm_push_token" in ConfigurationStore, where SessionManager.enablePushToken can pick it up. Its onMessageReceived routes by the data. An empty payload is ignored. Data carrying "notify_sid" is a call and goes to a new NotificationHelper.handleFcmCall, which readies the connection and remembers the sid. Anything else goes to showCallerNotification as a HashMap, unchanged, so existing pushes keep using the notifier params "notify_action", "notify_title", "notify_context" and "notify_caller".

For the tests I could call onMessageReceived on a constructed RemoteMessage. That would skip the manifest declaration, which is exactly the part most likely to break silently. So the test helper feeds a RECEIVE broadcast to FcmBroadcastProcessor the way the SDK's receiver does. It takes the next started service from the shadow application and resolves it through the package manager, which proves the manifest names a service for the intent. It then builds and starts that class with Robolectric. The broadcast gets a "from" value and a "google.message_id" made unique with System.nanoTime. The processor probably de-duplicates by message id across tests, so a fixed id could drop a push. The data map goes into the intent through a NotificationHelper.toBundle helper, which still needs to exist.

Handling may not finish synchronously once the service starts. So the tests poll with waitFor, reused from LoginFlowTest as a static import, before asserting. postOfficialMessage now throws Exception and waits for the notification under idFromKey(official). The existing tap assertions then run against a notification that really arrived by push.

The call path needs more than one file. MiApp needs a pendingCallSid that handleFcmCall sets. When BaseRtcIQRequestHandler handles a SessionInitiate whose sid matches, it should start MiLiveActivity with the sid as "callid". It should also mark the call in XMPPCallManager with source "fcm" and clear pendingCallSid, so a later unrelated call is not mistaken for the pushed one. The call object probably needs a getSource it lacks today, and the ring intent may be posted to the main looper, which is why the test idles it. I still need to check how a call whose sid does not match the pending one behaves. I also need to check what happens if the pending sid never arrives.

The new test pushes a payload with only "notify_sid" and "notify_caller", waits for pendingCallSid to equal "sid-fcm", then feeds a set-type SessionInitiate from caller@localhost through the handler. It pins that the next started activity is MiLiveActivity carrying the sid, that the call's source is "fcm", and that the pending sid is cleared. At the end it sends a terminate for the sid so no call state leaks into other tests.